Every component inherits a dozen empty default lifecycle methods from the shared Component interface. A call to a method the component never implemented still compiles and silently does nothing. The timeout lock in the main, about and user-search screens is probably not attaching because of this. Such calls should fail to compile.

Today `Component<View>` declares `initialize`, `attach`, `attachView`, `bind`, `detach`, `detachView`, `unbind`, `unsubscribe`, `dispatch` and the rest, each with an empty body. Components override whichever ones they use. Activities call `timeoutLockComponent.attachView(this)` and `detachView()`. If the timeout lock component implements `attach`/`detach` instead, which seems likely, those calls hit the empty defaults and the lock never gets the view. I could just fix the call sites. But the trap would remain. Making every member abstract would force each component to stub out all twelve. So I'm reducing `Component` to a memberless marker. The overrides in the About, Logging, AppForm, TaskForm, UserSearch and similar components become plain `fun`s with unchanged bodies.

The existing call order stays the same. Here, `timeoutLockComponent.attach(this)` runs after `component.attachView(this)` in onResume. In onPause, `timeoutLockComponent.detach()` runs before `component.detachView()`, keeping detach in reverse order. Any code that calls these methods through a `Component`-typed reference will stop compiling, and that needs a look project-wide. A test should check that after onResume the timeout lock holds the activity as its view, and that after onPause it no longer does.